The product grid adapter builds its footer placeholder product by passing a long positional list of nulls plus two magic numbers to the product listing model's constructor, and it clears the preorder flag through a getter-style setter function. This is fragile and hard to read. Creating the placeholder and resetting the preorder flag should be plain and readable.

In both the grid and list binding branches, when a product still has remaining quantity, the adapter calls set_preorder(0) on the ProductListingProductModel. When it appends the footer placeholder, it spells out dozens of positional nulls with a -1 and Integer.MAX_VALUE near the end. Any change to the model's field order silently breaks that call or shifts those values into the wrong fields. My plan is for the model to become a Kotlin data class whose fields all have defaults and whose is_preorder is a var. The adapter can then assign is_preorder = 0 directly and build the placeholder with the empty constructor. The cart model keeps its getter-style functions for other callers, but this model probably no longer needs them.

The risky part is the placeholder. The comment says its fields are never bound because FooterHolderView's bind branch is empty. Still, I need to check whether anything reads the values that used to be -1 and Integer.MAX_VALUE, for example a view-type check, an id comparison or paging logic. If something does, the model's defaults or the construction call must keep those values. A test should pin down that the footer still appears as the last item and that an in-stock item's preorder flag ends up as 0.